When another user's bookshelf loads empty before their profile has arrived, the empty-state message is built with a null display name and never corrected. The message should show the person's name once the profile response arrives, whichever of the two responses comes first.

Right now `onEmptyList` builds the empty message from `profileDisplayName` straight away. The existing comment already says that field is null when the list comes back empty before the profile response. In that case `getString(R.string.empty_bookshelf_message, profileDisplayName)` is formatted with null. The profile callback only sets the page title, so nothing ever fixes the message. The cause is a race between two async responses, and only one of them refreshes the message.

I'll move the message setup into a helper and call it from both places: `onEmptyList` and the profile callback, right after `profileDisplayName` is assigned. The helper has to return early in two cases. One is when the name is still null. The other is when `loadingViewStateManager.getEmptyView()` is null, because the empty view probably exists only once the list has turned out empty. Without that guard, a profile that arrives first, or for a non-empty list, would touch a view that isn't there. Tests should cover both arrival orders and a non-empty list.